Sorting RealmView rows breaks when a column has more than one empty value. The comparator says neither of two null values comes first, so a sort on such a column can give an unstable order or fail outright. Re-sorting after a data refresh has two further problems. A column whose sort state is 0 is treated as sorted. With a view list, the re-sort can land on the wrong column, because data column numbers and display positions get mixed up. Nulls should compare as equal, and a re-sort should happen only on a column that really has a direction, and on that exact data column.

In `RowComparator.compare`, each column branch checks `r1`'s value for null first and returns 9999 when sorting ascending or -9999 when descending. It never checks whether `r2`'s value is also null. So comparing two rows that both have a null in the sort column gives 9999 in both argument orders when ascending, and -9999 in both when descending. That breaks the `Comparator` rule that swapping the arguments flips the sign. `Collections.sort` may then throw because the comparison method violates its contract, or it may produce an arbitrary order. Any column that allows nulls and has two or more of them can set this off, and that is common for description, audit options or updated-by fields.

The fix is local to each branch. When `r1`'s value is null, the comparator should return 0 if `r2`'s value is also null, and otherwise keep the existing ±9999. That leaves nulls last in ascending order and first in descending order, as the class comment describes. The comment itself should then say that two nulls compare as equal. I considered restructuring all ten branches around a shared null-safe helper. That would be tidier, but it widens the change. The repeated shape is easy to check branch by branch, so I'll keep that shape and fix every ascending and descending branch the same way, including `INDEX_ID` and both date columns.

`resort()` has its own two faults. Its test `COLUMN_SORT[i]!=1` treats every value other than 1 as "sorted", including 0. So a column never given a direction can be picked as the first sorted column, and since only 2 means ascending, it is sorted descending. The documented states are 2 for ascending and 3 for descending, so the test should be `COLUMN_SORT[i]>1`. That skips 0, 1 and anything negative. Any value above 3 would still be treated as descending; probably no such value is ever stored, but I'd like to confirm that where `COLUMN_SORT` is written.

The second fault is that `resort()` passes the loop index to `sort(i, ...)`, and `sort` treats its argument as a display position and maps it. The loop index is already a data column index, so when a view list reorders or hides columns, the mapping sends the re-sort to a different column. I could add a reverse mapping and keep calling `sort`, but that round trip adds risk for no gain. Sorting `m_objects` directly with `new RowComparator(i, COLUMN_SORT[i]==2)` uses the data index as-is.

This means `resort()` no longer goes through `sort`. I still need to check what else `sort` does beyond calling `Collections.sort`. If it updates `COLUMN_SORT`, clears other columns, or fires a change notification, the direct call skips those steps. For a re-sort of an existing direction, not updating the sort state is probably correct, but a missing notification would matter. I also need to confirm that `sort` sorts `m_objects` and not some other list.

Tests should pin down several things. Comparing two rows with null values in a given column should return 0 in both argument orders, for both ascending and descending, and a null against a non-null should give opposite signs when the arguments are swapped. Sorting a list with several null values in a column should not throw and should put all nulls at the end when ascending and at the start when descending. `resort()` should leave the order alone when every `COLUMN_SORT` entry is 0 or 1. And with a view list whose display order differs from data order, `resort()` should sort by the data column that holds 2 or 3.